When a car gift arrives with a car id that isn't in the car map, the car animation queue stalls. Nothing plays and every later car gift waits forever. Unknown or unplayable entries should be skipped so the queue keeps moving to the next car.

Right now `CarAnimStarter.run()` looks up the `CarBean` for `car.getCount()` in `CarManager`'s car map. If that lookup returns null, the method just falls through without calling `manager.scheduleNext()`. The comment there even says so. The queue probably only advances through `scheduleNext`, presumably called once a started animation finishes, so a single unknown id blocks everything after it. The same dead end exists further down. When an `anim` has been built but the condition guarding `container.addView(anim)` and `startCarAnim()` fails, control leaves silently and the next car never starts.

I'll call `scheduleNext()` in both places: in an else branch for a null `carBean`, and in an else branch after the add-and-start block when `anim` is non-null. I'll also update the comment to match. I'm not touching the case where the guard fails and `anim` is null. I also need to check that `scheduleNext` isn't called a second time elsewhere on these paths.

A test should queue an unknown car id followed by a known one, and check that the known car's animation still starts.